The player screen's quality picker has nothing to show. When the tracks change it should list "Auto" first, then one entry per available video resolution, best first, with the current choice marked. When the viewer picks a specific quality, the on-screen resolution and bitrate labels should show that choice, for example "1080p" and "4.5 Mbps", instead of waiting for the playing size. A vertical video should be labelled by its shorter side, like a horizontal one. An unknown bitrate should show nothing rather than a meaningless number.

Right now PlayerScreenUtils only holds a couple of composables, such as the bold 20sp text. The player listener keeps its controls flags and labels in MutableState objects, but nothing here builds the quality list or formats a size or bitrate. Without that, the picker cannot be drawn and a manual choice cannot update the labels. I'm adding the writes the listener needs to this holder: a plain state.value = true for the controls flags and a Boolean write. I'm also adding two small formatters and the option builder.

I label a resolution by the shorter side, via minOf(width, height), not by height alone. Height alone would call a vertical 1080x1920 stream "1920p", and viewers expect "1080p". For bitrate, anything at or below 0 gives "". At 1,000,000 and above I format one decimal with Locale.US so the separator is always a dot. Below that I use whole kbps by integer division, so 999,999 shows "999 kbps" and 1,000,000 shows "1.0 Mbps".

The builder walks the track groups and keeps only groups whose media type is 2, probably the video type; I should confirm that constant. It flattens their formats, drops any with a non-positive width or height, and sorts by shorter side, descending. It then keys the formats by label with associateBy. The key order follows first insertion, so the list stays best first. Several formats that share a label become one entry, and the last of them supplies the bitrate. The options are "Auto" plus those labels, each paired with whether it equals the selection. A null selection means Auto. If the selection is null or does not match any label, I return after setting the options and leave the resolution and bitrate labels alone. Under Auto, the listener's onVideoSizeChanged is meant to keep those labels current from the playing size, so I should check that it actually does.

Tests should cover the following. Labels: 1920x1080 and 1080x1920 both give "1080p". Bitrate: 4,500,000 gives "4.5 Mbps", 800,000 gives "800 kbps", 0 gives "", and check the values at the Mbps boundary. Options: Auto comes first and is marked when nothing is selected, duplicate heights collapse to one entry, and non-video or zero-size formats are excluded. Labels: a valid selection sets both labels, and an unknown selection sets only the options.